The explorer screens call the view-refresh helper through its full package path, com.valvatec.api.lib.Utils.refreshViews, in the middle of otherwise ordinary code. This is noisy and inconsistent with how the other library classes are referenced. The call sites should read cleanly, and behaviour must not change.

In ExploreCommonFile, the runnable that finishes loading toggles the tips and list visibility. It then calls com.valvatec.api.lib.Utils.refreshViews(listView) by its fully qualified name and hides the progress bar. The neighbouring library classes, CListViewAdaptor and CListViewScroller, are already imported from com.valvatec.api.lib.controller. So the long name is probably just an oversight and not a clash with some other Utils. I still need to check the file's imports for another class named Utils, because importing a second one would not compile or would be ambiguous.

The fix is to import com.valvatec.api.lib.Utils and shorten the call to Utils.refreshViews. It is purely cosmetic: the same static method is called with the same argument, at the same point. The same cleanup applies to ExploreCommonFolder and ExploreCommonSingleFolder, so the explorer screens stay consistent. No behaviour changes, so no new test is needed. Compiling is the check, and the existing refresh-after-load behaviour stays as it is.